Two playback problems with series courses. When the device is offline and a course is opened from the course lists, the player gets the server's course record, which has no node list, so no episodes appear even though the series is downloaded. When the device is online and the user taps a particular node in the download list, the player starts the last-watched node instead of the tapped one. Both should behave as the user expects.

Right now, in the offline branch of playVideo, nodeList is set straight from info.getNodeList(). That works when info comes from the download list. The course lists pass the server's CourseListInfo, though, and it carries no nodes, so nodeList is null and gets handed to infoTotal and nodeItemAdapter. The download record does have the nodes. So offline, I'll use info's node list when it is non-null and otherwise load the record through downCourseIndoDao.findCourseInfo(info.getCourse_Name()) and use its nodes. I could require every caller to pass the download record instead, but there are several course-list screens. Falling back in the one place that reads the list is smaller.

The second problem is that intentPosition ("NODEPOSITION", -1 when no node was chosen) is only read on the offline path. Online, once onNodeList has worked out the last-watched node, I'll override node and nodePosition from intentPosition when it isn't -1. That has to happen before the performItemClick, so the tapped node is what plays. The comment that says only the offline path reads it must be updated too. Tests should cover two cases. Offline, with info having no nodes, the download record's nodes are shown. Online, with NODEPOSITION set, that node plays rather than the stored last one.